Ly_grupo_provasId is a composite-key class with the fields disciplina, prova_oficial and grupo, but it compares only by object identity. Two ids that hold the same values count as different. That breaks lookups and persistence-context identity. Ids with equal fields should be equal and hash the same.

Ly_grupo_provasId implements Serializable and has getters and setters for disciplina, prova_oficial and grupo. It does not override equals or hashCode, so it inherits Object's identity versions. For a composite id that is wrong. An ORM, or any HashMap or HashSet keyed by these ids, treats two instances with the same three values as different keys. That probably leads to missed cache hits or duplicate entities. I need value-based equality over all three fields, and the hash has to agree with it.

I'll write equals by hand. It checks identity first, then uses instanceof, then compares each field through the getters with a small null-tolerant helper. I'm not using java.util.Objects, because I'm not sure what Java level this project targets. hashCode uses the 17/37 accumulation and treats a null field as 0. Tests should check that two separate instances with equal fields are equal and have equal hashes, that a difference in any one field makes them unequal, and that null fields on both sides compare as equal and don't throw.